View lookups across the app, in binding classes, adapters and activities, refer to view IDs through R.ViewIds, not the standard R.id class. Every ID reference should resolve through R.id, so that binding and lookup code matches the project's resources and builds consistently.

ActivityGetLocalMapBinding.bind looks up image, loading, mapview and recy in that order. Each lookup assigns an ID into the local id before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block. That leaves id naming the first missing view for the error. The IDs come from R.ViewIds, which is not the normal place Android resource IDs live. The same pattern appears in many other bindings and in plain findViewById calls in adapters and activities, so the fix has to cover all of them together. Leaving any one behind probably keeps a mismatched reference somewhere.

I am only changing the class qualifier to R.id. The order of lookups, the break behaviour and which id gets reported all stay as they are. I am not adding an alias or a shim class, because that would keep the odd reference alive. After the change, a full build should compile with no remaining R.ViewIds references; a project-wide search still needs a look. A binding test should confirm that a missing mapview still reports the mapview ID.